When a video format is restored from a Bundle, the nested bundle stored under key 22 is decoded as a transition. That data describes the video's color information, so the restored format carries the wrong kind of object. It should come back as color info, so that color metadata survives the round trip through a Bundle.

Today, when CallbackDispatcher restores a VideoFormat builder from a Bundle, it reads the nested bundle under VideoFormat.keyFor(22). If that bundle is present, it is passed to Transition.TRANSITION_MAPPER and the result is cast to Transition and stored in builder.transition. If the nested bundle is missing, the builder keeps whatever value it already had. The field at that slot is really color information, so I want builder.colorInfo set through ColorInfo.MAPPER.fromBundle, with the cast and import changed from video.Transition to video.ColorInfo. I keep the null check and its comment the same, apart from the name, so an absent nested bundle still leaves the builder's default untouched.

The builder must expose a colorInfo field, and ColorInfo needs a MAPPER. Those probably change elsewhere, along with the code that writes key 22 when a VideoFormat is turned into a Bundle, so that both sides agree. Other users of Transition or builder.transition still need a look. A test should round-trip a format that has color info and check that it is restored equal to the original. A second test should check that a bundle without key 22 leaves colorInfo at the builder default.